When stocking out with colours short, the shortage dialog lists the short colours and offers back or stock-out-anyway. There is no way to take that list with you, for example to paste it into an order or a message to a supplier. We want the dialog to also show a shortage sheet under the list. It should give each short colour's need and stock and have a Copy action. Copy puts the shortage lines on the clipboard, one per line (colour code and "N short"), and confirms with a "Copied" toast.

Today `stockOut` opens the shortage dialog through `DialogWindow.alertDialog`. Its content slot is a single `ContentRenderer(summary, handler, (byte) 28)`, which draws the list of short colours and the explanation. The buttons come from `PatternScreenLambda2` with kind 19. Nothing in the dialog lets the user copy the shortage out.

I plan to reuse the existing shortage sheet composable, `ScreenComposable` kind 0. Its constructor takes the short colours, a context, a title, the text lines, a toast callback and the "copied" message, and it already renders need and stock per colour plus a Copy list. The least intrusive approach is to wrap the dialog content in a small `Function2`. The wrapper invokes the existing `ContentRenderer` first and then `sheet.e(n40.a, c, 0)` beneath it, so the current list stays exactly as it is. I hoist the `ContentRenderer` into a local so the lambda can call it. I don't rebuild the copy logic inside `ContentRenderer` kind 28, because the sheet already owns it.

To build the inputs I read the local context from the composition. I filter `((kb2) summary.getValue()).e` to the `ColorShortage` entries whose `getShortage()` is greater than 0, so colours with enough stock stay out of the copied text. Each line is the colour code, a space and `R.string.warehouse_short` formatted with the shortage. The toast is a `v11` that shows a short `Toast`. The copied message is `R.string.app_support_copied` and the title is `R.string.pattern_shortage_title`. The lines follow the summary's list order, so whatever order that list is in is what gets copied. The sheet probably joins the lines with newlines; I should confirm that. I'll also extend the doc comment to mention the sheet.

The test clicks "Stock out", clicks the `shortage.copy` node, and asserts the clipboard holds "C2 1264 short\nB3 3760 short\nA1 5792 short" and that the latest toast reads "Copied". It also keeps the check that the back and proceed buttons split the row evenly, so adding the sheet must not disturb the button row.